In LiveWebRankFragment, the DuangDialog instances created for the "recharge" callback and the "guardSuccess" branch sit in variables named fm1 and fm2. The names say nothing about what they hold, which makes this handler harder to read. Related fragments are getting the same cleanup. Behaviour should not change.

Two branches of the web-message handling in LiveWebRankFragment build a DuangDialog and show it with the "duang" tag on the activity's supportFragmentManager. One is the callback set on the recharge LiveWebRankFragment; the other is the "guardSuccess" branch, which passes "guard". Both then dismiss this dialog. The locals fm1 and fm2 read like fragment managers, not dialogs. I'll name both duangDialog. Each sits in its own lambda or when-branch scope, so reusing the name causes no clash and the two spots read the same. I considered inlining the construction into the show call. An explicit local matches how the surrounding code is written, though, and keeps the argument string visible.

Nothing else here depends on these locals, so no other code needs updating. The tags, arguments and dismiss order stay exactly as they are. No new test is needed beyond confirming that recharge and guard success still show the animation dialog and close this one.